Two SMS texts sent by the 畅视 (Changshi) order-handling job reach customers broken. The "in progress" notice ends with a leftover internal note, "超时时间要求：超时时间>30秒" (a timeout requirement of over 30 seconds), which customers should never see. The "activated" notice has a space after "http://" in the download link, so the link will probably not open when tapped. Both messages need clean, customer-facing text.

The job keeps its message bodies as static string constants. T_SMS_CONTENT is the timeout/"still processing" notice, and someone has pasted a spec note about a timeout over 30 seconds onto the end of it, so every customer who gets that SMS reads internal jargon. E_SMS_CONTENT is the activation reminder. Its URL reads "http:// changshi…" with a space inside it, so phone SMS apps will probably linkify only "http://" and leave the rest as plain text. Customers then can't reach the client download page, and that page is the step the message says they must complete.

The fix is purely textual. I'll cut T_SMS_CONTENT so it ends after "详情请咨询10010", matching the closing of F_SMS_CONTENT. I'll remove the single space after "http://" in E_SMS_CONTENT and keep the two spaces before "2、" so the rest of the message reads the same. F, S and B messages stay as they are. The 30-second threshold probably belongs in the scheduling or timeout logic, not in message text, so I won't carry it anywhere else here. A test should assert that the timeout text has no "超时时间" suffix and that the activation text contains the URL with no whitespace right after the scheme.